The export code in the template screen is hard to follow because its names say the wrong thing. The flag passed when queuing a screenshot reads as a VIP check, but it really says whether the screenshot is saved as an image. The method that tears down playback is called a "save", though it starts an export. The export helper calls the activity a "fragment" and uses vague names like "tag", "lib" and "result". I want names that match what each value is, with no change in behaviour. For static effect templates, the captured screenshot path must go into the export.

Today `ExportClickListener` first handles the purchase check on its own. Then, for a static effect template in effect mode, it calls `queueRenderAction(true, TitleApplier(activity))`. Otherwise it calls `releaseAndSave(null)`. `queueRenderAction` takes a boolean named `isVip`. When that flag is false it tracks the chosen template through `AnalyticsTracker.trackChooseEffect`. It then posts `requestScreenshot(isVip, onComplete)` to the GL thread through `binding.videoView.queueEvent`. `releaseAndSave(renderPath)` stops playback, serializes the scene to JSON and posts `startExport` to the UI thread. `startExport` hands `ExportVideoActivity.launch` a story path, a category id and the nullable string twice: once as `result != null` and once as `result ?: ""`.

The trouble is that the names hide all this. Calling the flag `isVip` suggests a purchase decision. But the VIP gate is already done in the click listener, and here the flag only means "this screenshot becomes an image for the export". `renderPath`/`result` is that image path. `tag` is really a preview story path, and `lib` is a category id. `fragment` is a `TemplateActivity`, and the same misnaming runs through `findCategoryId`, `onMusicPrepared` and `onMusicError`. Someone reading `queueRenderAction(true, ...)` today would reasonably think it is part of billing logic.

So I rename rather than add comments around the old names. `releaseAndSave` becomes `releaseAndExport(imagePath)`. `queueRenderAction` becomes `queueScreenshot(isImageType, onComplete)`. Inside `startExport`, `tag`, `lib` and `result` become `previewPath`, `categoryId` and `imagePath`, and every `fragment` parameter becomes `activity`. The KDoc and inline comments get the same wording. The logic stays as it is: same lookups, same argument order to `launch`, same `2` constant, same fallback to `0` and `""`.

For the screenshot callback, I want the effect-mode path to clearly feed the captured path into the export. So I add a small `ImageExporter` next to the activity. It follows the existing pattern of `Function1` classes like `TitleApplier`, and it just calls `activity.releaseAndExport(it)`. The click listener then passes `ImageExporter(activity)` instead of `TitleApplier(activity)`. What `TitleApplier` does, and whether anything else still uses it, needs a look before I decide whether it stays. Callers of the old method names have to be updated too, and so does anything else that calls `requestScreenshot` with a flag meant as VIP. Its parameter probably wants the same rename.

The edge cases are the ones the current code already handles, and they must survive the rename. A null `imagePath` must still give `false` and an empty string to `launch`. `categoryId` must stay 0 when the category list is absent or no category holds the current template. `previewPath` must stay empty when no render info matches. In effect mode, the match must still be the first effect-origin video; otherwise it is the first non-text entry. `releaseAndExport` may be called from the GL thread through the screenshot callback, so it must keep posting `startExport` through `runOnUiThread`.

Tests should pin down the following. `queueScreenshot(false, ...)` tracks the template choice and `queueScreenshot(true, ...)` does not. The effect-mode click on a static template queues a screenshot with `true`, and its callback calls `releaseAndExport` with the captured path. The other click branches call `releaseAndExport(null)`. `startExport` passes `imagePath != null` and `imagePath ?: ""` through unchanged, along with the same preview path and category id as before.